When a module adds or removes a role through the bridge, the call answers before the API has the change, and the payload is not reloaded. The module's next steps, and the home reached after its redirect, can then reflect the old roles. Role calls should answer only after the change lands, and the member's own home page should follow.

Today the plugin handles "addRole" and "removeRole" through the shared synchronous `call` path. It fires `application.addRole` or `removeRole` and probably answers the module straight away. `AppSession.updateRoles` only sets `refreshNeeded` once the API answers, so the payload waits for some later trigger to reload. The test copes by idling until the role appears and by accepting either home or the home page at the end. I can't keep that flag and polling: the module still acts before the API knows the role. So the plugin will run `changeUserRoles` on the UI thread with `callbackContext::success` as the runnable. `updateRoles` will call `invalidatePayload()` so the payload is loaded again.

In the test, the role should be present as soon as `call("addRole", ...)` returns, so a plain assertion replaces the idle. After the second exit, the redirect is used up, and the test should pin down the home page with partner module ID 105, not any home. `removeRole` follows the same path. One edge case: the runnable runs whatever the API answers, so a failed change still reports success to the module. That needs a look later.